Two screens misbehave. Rotating or otherwise recreating the level-complete screen advances the level a second time, so it shows the wrong level and attributes the score to the wrong one. On the lifelines screen, the play and exit buttons are meant to close the screen, but they leave it open. Both should behave correctly, and the screen tests should catch regressions.

The current lifelines test clicks play, checks that `Quiz.lifeline1` drops to 0, and then clicks exit on the same instance. That reuse hides the bug. The buttons call `onBackPressed()`, which the screen overrides so that back is ignored, and so the screen never closes. I am switching those button paths to `finish()` and leaving the back key ignored. The test has to assert `isFinishing()` after play. Then it needs a fresh `Lifelines` instance before exercising exit, because the old one is now finishing.

`NextLevel.onCreate` increments `Start.level_no` on every create. A recreation therefore bumps it again. The fix uses `savedInstanceState` to tell a recreation apart, and in that case reuses the level that was already advanced. To pin this down, the test builds the activity with `Robolectric.buildActivity(...).setup().recreate()` instead of the plain `open` helper. It then asserts "Level 3" and "Score of level 2 is 0". Earlier in the same test the level probably moved from 1 to 2, so a double increment would show up as the wrong text. The exit check stays the same, and it runs on the recreated instance.